The contacts consent dialog in the share controller is built only on the first request. Every later request shows that same dialog, which still holds the first request's upload key, activity and listener. Accepting or refusing therefore records the wrong key and notifies the wrong caller. Releasing the controller also leaves the dialog open, even though its context is gone. Separately, the recent message-box list drops contacts whose type only appears as part of a longer number in the skip-types config. For example, type 1 is dropped when the config lists 12. Each request should get a correct dialog, release should close it, and skip types should match whole numbers only.

Right now the consent flow checks `ContactUtils.getUserUploadTag` and, when it is false, builds `permissionDialog` only if the field is null. After the first build the dialog stays cached. Its positive and negative callbacks capture the first call's `uploadKey`, activity and listener. A second call with a different key or listener shows that stale instance. The user's choice then goes to the old key and old caller, and the new caller never hears back. The comment above the check even describes this as intended, so that comment has to change too.

I could make the captured values mutable fields that the callbacks read. That would still keep a dialog built on the first activity, which may be finished by now. So instead, on every call I dismiss any existing dialog that is showing, null the field, and build a new one against the current activity. I leave the existing null check in place, so the builder code does not move. `release()` should get the same dismiss-and-null step before it clears `context`. Otherwise a showing dialog outlives the controller's owner and its callbacks run against a released controller.

The skip-type check in `getRecentMsgbox` uses `config.contains(String.valueOf(contactType))`, which is a substring test. A config like "12,30" wrongly skips types 1, 2, 3 and 0. I'll split the config on runs of non-digits and test list membership through `Arrays.asList`, which needs the new import. If the config has a leading separator, the split produces an empty first token. That is harmless, because a type's string form is never empty. A negative type would no longer match, since the minus sign counts as a separator. Contact types are probably non-negative, but that is worth a quick check. A null config would fail on `split` just as it failed on `contains` before, so that path behaves the same.

Tests should cover several cases:
- Two consecutive requests with different keys and listeners: the positive button on the second dialog stores the second key and calls the second listener.
- Only one dialog is ever showing at a time.
- `release()` dismisses a showing dialog.
- A contact of type 1 survives a config of "12", and a contact of type 12 is skipped.